The SOAP request helpers in WSRequest work, but they are noisy and fragile to read. Several background calls (UpdateUnitMember, RemoveUnitMember, EnrollFace, AddVisitor) hold their result in a loosely typed variable and only cast it to WSOutput when returning. The vc-namespace calls pass the envelope response through a throwaway variable before casting it. One spot names a local variable exactly like its class, AccessMethod. I want these places tidied so that types are stated where values are held, with no needless casts or temporaries. Behaviour must stay exactly the same.

In the four background calls for UpdateUnitMember, RemoveUnitMember, EnrollFace and AddVisitor, the code declares `response` as an `Object` set to null. Inside the try block, after `httpTransport.call` and reading `envelope.getResponse()` as a `SoapObject`, it fills that variable, and at the end it returns `(WSOutput) response`. The declared type says less than the method promises. The cast at the return is the only place it is checked, and only at runtime. If anything other than a `WSOutput` were ever stored there, the failure would be a `ClassCastException` at the return, far from where the bad value was set.

My fix is to declare `response` as `WSOutput` from the start and return it with no cast. Before I do that in each of the four methods, I need to check what the try block actually assigns to `response`. I expect it to be a `WSOutput` built from `responseData`, in which case the change compiles and behaves the same. If any branch assigns something else, the compiler will flag it, and that is exactly the mismatch I want surfaced. The null start value and the catch blocks that only print the stack trace stay as they are, so a failed call still returns null, as before.

The vc-namespace methods have a separate small issue. Each one calls `transport.call` with the namespace plus `METHOD_NAME`, stores `soapEnvelope.getResponse()` in an `Object response`, and then casts it into `SoapObject result`. The temporary adds nothing, so I fold it into one line: `SoapObject result = (SoapObject) soapEnvelope.getResponse()`. The cast is the same one and happens at the same moment inside the same try. A non-`SoapObject` response still throws there and reaches the existing catch. Everything after that, building `WSOutput output` and setting `MethodName`, reads from `result` as before.

Last, in the access-method parsing, a local is declared as `AccessMethod AccessMethod = new AccessMethod(...)` and then assigned to `WSReturn.AccessMethod`. A variable with the same name as its type is confusing, because later uses of `AccessMethod` in that scope stop meaning the class. The local is used only once, so I assign the new instance straight to `WSReturn.AccessMethod`. This removes the shadowing without inventing a new name. The three Boolean flags are parsed from `EnableFacialRecognition`, `EnableLPR` and `EnableQRCode` exactly as before, and the `ErrorMessage` line after it is unchanged.

I am deliberately not going further. The repeated catch-and-print blocks and the returns of null on failure are tempting targets, but changing them would alter what callers see. This task is only about types and redundant locals. I am also not pulling the repeated SOAP call pattern into a shared helper. That is a larger restructuring that would need its own review.

No other file needs to change, because the method signatures and return values stay the same. A useful test for each of these calls would feed a canned SOAP response and check that the returned `WSOutput` has the expected `MethodName` and fields. It would also check that a transport failure still produces a null return from the four background calls. For the access-method path, a test should confirm that the three flags end up on `WSReturn.AccessMethod` unchanged. Where no such tests exist yet, a clean compile is the main check that every assignment to `response` really is a `WSOutput`.